Two local variables in the main activity have names that say the wrong thing, and readers get confused by them. In the pane layout code, the top offset that pushes the mail and notes panes below the segment bar is called `scroll`. It has nothing to do with scrolling. In `paintBars`, the colour that is parsed and then applied to the status bar, the navigation bar, the window background and the root view is called `fallback`, even though it is usually the caller's own colour. Each should be named for what it holds, with no change in behaviour.

In the layout pass, the code first computes a width capped at `dp(480)`. It then sets a value to `dp(48)` when `segment` is visible and to 0 otherwise. That value becomes `params.topMargin` for the panes whose id is "mail" or "notes". The value is the height of the segment bar that those two panes sit under. The name `scroll` suggests a scroll offset or position, which it is not. The nearby comment, "Mail and notes sit below the segment bar", already states the intent, so I'm renaming the variable to `segmentInset`. That makes the assignment read the way the comment does.

In `paintBars`, the variable starts as `Color.WHITE`. It is then overwritten with `Color.parseColor(color)` whenever `color` is non-empty and parses. If parsing throws `IllegalArgumentException`, the variable stays white and `darkIcons` is forced to true. So white is the fallback only on that path and when `color` is null or empty. Most of the time the variable holds the requested colour, and it feeds `barColor`, both bar colours, the window background drawable and `shellRoot`'s background. `resolved` describes it on every path. I considered splitting it into a separate fallback constant and a parsed value, but that adds a branch for no gain. A single variable that starts at the default and is overwritten on success is already clear once it has the right name.

Both variables are local to their methods, so the rename affects nothing outside them. Nothing else in the project should need to change, though I'll do a quick search to confirm that neither name is shadowed or reused later in those method bodies. The edge cases stay exactly as they are: a null or empty `color` still gives white with the caller's `darkIcons`, an unparseable string still gives white with dark icons, and the top margin is still 0 whenever the segment is hidden.

This is a pure rename, so any test should only confirm that behaviour is unchanged. For `paintBars`, it should check that a valid hex string sets `barColor` to that colour and that an invalid string yields `Color.WHITE` with `barDarkIcons` true. For layout, it should check that mail and notes get a `dp(48)` top margin when the segment is visible and 0 otherwise, and that other panes always get 0.